The video player activity still casts the results of findViewById to their concrete view types, for example ImageViewPageSwitch for the quick-menu switch and TextView, Button and ImageView inside the cloud-storage state panel. These casts are redundant with the generic findViewById, add noise and lint warnings, and should go. The screen's behaviour must not change.

Right now initMenuView looks up R.id.menu_switch and casts it to ImageViewPageSwitch before assigning it to menuSwitchView. The cloud-storage panel inflates oss_state_layout and then casts four lookups on ossStateView: the tips and state TextViews, the open Button and the ossImg ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and the IDE flags it as redundant. Since menuSwitchView is a field, its declared type is probably ImageViewPageSwitch. If it is not, dropping the cast would either fail to compile or lose access to setSwitchClickListener, so I still need to check that declaration.

The fix is to delete the casts and keep every lookup and assignment exactly as it is. I am deliberately not moving to view binding or refactoring this panel, because that is a larger change than a cleanup. Runtime behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, the same as with the explicit cast. Nothing outside these lookups needs to change. A test only needs the build to compile and the menu switch and cloud-service panel to appear and respond as they do now.